The compatibility chart screen and its animation listener depend on a project-specific base fragment and host activity. They only need standard AndroidX fragment behaviour. Decoupling them lets the chart screen live in any AndroidX activity and drops an unnecessary coupling to the old base classes.

ChartFragment currently extends BaseFragment from the fragments package. From what I can see, the chart code itself needs nothing beyond a normal fragment: it charts the porcentaje argument, animates it over 2.5 s, and hands off to the interstitial logic when the animation ends. ProgressAnimatorListener is where the tie bites. It stores a BaseFragment and expects requireActivity() to return a HostActivity. It only uses the context and the activity to load and show an interstitial, which needs a plain FragmentActivity. So I'll make ChartFragment extend androidx Fragment, and have the listener type its fragment local as Fragment and its activity local as FragmentActivity.

I could widen BaseFragment instead, but that leaves the coupling in place. The listener's constructor and field declaration do not have to follow the new type. I still need to check any BaseFragment-only helpers or overrides ChartFragment may use in its body, and any other code that casts these to the old types. A test should show that the chart fragment attaches to an ordinary FragmentActivity, animates, and triggers interstitial loading when the animation ends.